Tests that need to wait for the IM thread to finish its queued work have to repeat the same latch-and-poll boilerplate inline, as the messaging search test does. Test code should offer one reusable way to wait for pending IM work while the main looper keeps running.

Right now closeAll in Screens creates a CountDownLatch, hands imDone::countDown to JCCloudManager.getInstance().dispatchIm, and polls with Screens.await until the count hits zero, so the IM thread's pending work finishes before the activities are destroyed. MessagingTest repeats the same three lines by hand after clearing the search field, so that a late search result has already arrived before it asserts the result is dropped. It's the same idea written twice, and any further test that needs it would copy it again.

I'll pull those lines into a public static helper in Screens and have closeAll call it before looping over OPEN, so its behaviour stays the same. The alternative of leaving closeAll alone and adding a second copy for tests keeps the duplication, so I won't. MessagingTest then calls the helper in place of its local latch. Because dispatchIm queues behind work already given to the IM thread, the wait covers only what was dispatched before the call. Anything queued afterwards still needs another wait. Tests should keep checking that a cleared search doesn't show "Cid(数量 1)" and that closeAll still tears down cleanly.